UserInfoActivity's handler and its network callbacks talk through bare numbers. A 1 means success, 2 means server error and 3 means no network. The same numbers are repeated across many activities, each with its own copy. Nothing ties the number a sender posts to the case the handler matches, and a reader has to guess what each number stands for. I want these result codes named once in a shared place, and I want this activity, like its siblings, to use those names, with no change in behaviour. The aim is code that reads clearly and keeps a typo from sending a message to the wrong branch without notice.

Right now UserInfoActivity's handleMessage switches on msg.what. Case 1 logs the user info and parses it with Gson. Case 2 shows the 服务器异常 toast, and case 3 shows the no-network toast. There is also an EXICT_LOGIN case, which already uses a named constant. The HttpConnectUtil callbacks set what = 1, 2 or 3 by hand in onSuccess, onError and notNet. A second request block later in the file does the same for error and no-network. The senders and the receiver agree only by convention, and this same pattern is copied into ZiliaoDShenHeZhongActivity, CommentGoodsActivity, WodeZiliaoAActivity and the others.

I'll use the shared com.yu.info.Constants class and its CODE_OK, CODE_ERROR and CODE_NONET names. I won't put private static finals in each activity. A per-class constant would fix readability, but it would keep a separate copy of the contract in every file, which is the very thing I want gone. The names have to be compile-time constants so they can stand as switch case labels. They must also keep the values 1, 2 and 3, because some senders may still post raw numbers until every file is converted. The most important check is that EXICT_LOGIN's value doesn't clash with any of the three codes. A clash would be a duplicate case label and the build would fail. I still need to confirm what EXICT_LOGIN is set to.

Beyond this file, the sibling activities already have the same replacement in both their senders and their switch cases, plus the import. A test should check that each callback path still reaches its matching branch. A success message should reach parsing, onError should show the server-error toast, and notNet should show the no-network toast.